The creator jobs test checks that a saved course draft lands in the courses table and that the pager moves on. It never checks that the creator can preview that draft from the toolbar and see it under its title. Coverage of that step is missing.

In CreatorJobsTest, the course-creation flow fills in the draft and clicks the submit button. It then waits until the courses table contains "h7 新课程" and until the saved page's position is no longer 0, and after that it moves straight on to the outline. Nothing exercises the toolbar's more action on the back screen, which should probably open the draft's preview. A regression there would go unnoticed. I am asserting on the real screen rather than on a stored record, because the preview is what the creator actually sees.

I'll look up R.id.toolbar on the back activity and call performIdentifierAction with R.id.more. I'll assert that it returns true, so the item must exist and be handled. Then I'll use JobSteps.next to claim the started DetailSingleCourseActivity from create. Finally, JobSteps.text must find "h7 新课程" in its decor view. That requires the DetailSingleCourseActivity import. This has to run after the table wait, so the draft exists before the preview loads it.